Callers elsewhere cast these composable content lambdas, AmountFieldContent among them, to y9.e_2 and call its two-argument method. The classes implement only Function2, so those casts fail when run. Each lambda needs to be usable through y9.e_2 as well, with the same behaviour as invoking it.

Right now AmountFieldContent implements only Function2. Its invoke takes the composer and change flags and replays C2cScreens.renderMerchantAvatar with the captured title, hint, weight, minLength, maxLength and textStyle. Any caller that casts an instance to y9.e_2 and calls h would get a ClassCastException. The same is true of the other composable lambda classes such as ScreenLambda, InfoRowContent, SwitchLambda and ComposeLambdaDispatcher.

I'm not changing every caller to use Function2. Instead I'll have each class also implement y9.e_2 and add an h(Object, Object) that just forwards to invoke. That way both interfaces run the same code path, and the rendering logic and branch selection stay as they are. I apply this forwarding method the same way to every lambda class that gets cast like this. I still need to confirm that e_2's h has exactly this two-Object signature. A test should cast an AmountFieldContent to y9.e_2, call h, and check that it returns Unit.INSTANCE just as invoke does.